A lot of code across the app reaches for app-wide services through the central static context class under names that class does not answer to. Examples are the connection state, the sync account state, the news backend, the request queue, the download manager, crash keys and popup tracking. The callers expect calls like getConnectionState() and getStartupState() to exist. Without them those files do not build. I want the context class to answer to every name its callers use, each handing back the existing shared service, so the app builds again and every caller keeps seeing the same single instance.

Today the context class exposes each shared service through one getter. The image loader gives the turbo request scheduler, typed RequestHandle2. getAdsRouter gives the news and article hub. getFeatureDetector returns the sync AccountState. getStorageHelper returns DownloadManager3, getDeviceInfo returns the NetworkStateTracker, and getNotificationHelper returns the PrivacyPolicy. Preferences come from getPreferences and getLazyPreferences. Callers elsewhere ask for the same objects under many other names. VideoHolder, for example, now wants AppContext.getConnectionState().isRestricted() where it used to go through getInstance().getConnectivity(). Each mismatched name is a build break.

I could rename every call site to the canonical getter. That touches a large number of files, though, and several callers use names that describe intent better, such as ensureSyncInitialized or initDownloads. So I'm adding thin static aliases that return the existing getter's result. Each alias delegates and keeps no state of its own, so the canonical getter still decides lifetime and creation. Some aliases go one step further. getConnectionState returns getDeviceInfo().getState(). getLanguageManager returns getAdsRouter().getRecommendations(). getSearchEngineManager and getHistoryService forward to SearchEngineManager2.getInstance() and HistoryManagerImpl.getInstance(). getLogger returns the existing logger field, getTextureCache calls createTextureManager, and getMiniActivityClass returns MiniActivity.class, which means importing MiniActivity. preload just returns getLazyPreferences, so the file starts loading without the caller blocking.

A few callers want objects that have no backing getter yet: startup state, a popup tracker, a feed session and a crash-info collector. I keep PopupTracker, FeedSession and CrashInfoCollector as eagerly built static finals, since they look cheap. StartupState is built lazily in getStartupState, after UiThreads.init() runs. That probably means it is meant to be reached from the UI thread, and I am not adding synchronization. Both getPopupTracker and getPopupRegistry return the one tracker, and both getCrashInfoCollector and getCrashKeys return the one collector.

Some names are awkward. A static getInstance now returns the AdsRouter. getMainActivity returns AccountState rather than anything activity-related. Why callers use those names is unclear to me. I'm matching what they call rather than guessing at a different type, but getInstance in particular could confuse a reader who expects it to return the class itself.

Other files need matching edits. SyncedFavoritesFragment switches to PrefName.SYNC. DownloadViewHolder now calls isQueued, restartDownload and openDownload on the storage helper. BookmarksFragment renames fields and overrides. I still need to check that DownloadManager3 really has isQueued, restartDownload and openDownload with those signatures, and that the BookmarksFragment base class declares dismissFragment and onMenuPressed. I also need to confirm that NetworkStateTracker has getState() returning NetworkState and that the ads router exposes getRecommendations().

Tests should pin down identity. Each alias should return the same instance as its canonical getter: getRequestQueue and getDownloader against getImageLoader, getNewsFeed and getInstance against getAdsRouter, getSync against getFeatureDetector, getHost and initDownloads against getStorageHelper. getStartupState should return the same object on repeated calls. The popup and crash alias pairs should share one instance. getConnectionState should match getDeviceInfo().getState() at the time of the call. preload should return a Lazy whose value is the same SharedPreferences that getPreferences gives for that PrefName.